The token screen's view model holds its state and visibility LiveData fields as opaque lifecycle types, F_2 and G_2. Java callers push state through cryptic single-letter methods such as k and j. These should become the standard MutableLiveData and MediatorLiveData so the state flow is readable and maintainable.

TokenViewModel declares stateLiveData as a G_2 seeded with RestartState.INSTANCE. It declares promptVisible and codeVisible as F_2. Callers use these types directly: TokenStateObserver, TokenActionLambda and ClickListener post states with stateLiveData.k(...), and VisibilityStateMapper writes through liveData.j(...). From the call sites, G_2 probably acts as a mutable LiveData with setValue, and F_2 as a mediator. I will type them as MutableLiveData<Any> and MediatorLiveData<Boolean>. Keeping the initial RestartState argument preserves the rule that every flow starts from RestartState.

Changing the field types breaks every caller, so they move together. The local variable in TokenStateObserver becomes MutableLiveData, and each k call becomes setValue. VisibilityStateMapper's field and constructor take MediatorLiveData and call setValue. The lifecycle-scope helper Y_2.f becomes LifecycleOwnerKt.getLifecycleScope. The unused F_2 and G_2 imports go away. Tests should pin down that stateLiveData starts at RestartState, and that the Done tap and dialog actions still post the same FinishingState, FinishingWithIntent and CancelledState values.